The home screen's kind-1 bottom-sheet path currently has no handling. It should dim the page with a tappable scrim that dismisses, then show a card titled above its content. The card sits at bottom centre, is at most 560 wide and at most 90% of the available height, and has rounded top corners on the theme surface. Without this the sheet never appears.

The kind-1 branch of HomeScreenContent2 is missing, so nothing draws that overlay. The branch itself can be built from helpers elsewhere: a graphicsLayer-wrapped scrim, a clickable with a remembered interaction source that calls the dismiss action, size constraints, and an onSizeChanged callback through IconLambda that stores the measured height in an int state. What it still needs is the card composable. In this file that means ActionCard, a Column on MiuixTheme.colorScheme.surface with a RoundedCornerShape of 16.dp on the top corners only, 16.dp padding, and the title above the content with 12.dp below it.

The call site hands over content as a plain Function2 rather than a composable lambda, probably because of ActionCardContent, which wraps the page lambda and carries the dismiss action alongside it. So ActionCard takes a Function2<Composer, Int, Any?> and calls it with currentComposer and 0. I don't introduce a @Composable lambda type here. That is also why currentComposer and Composer need importing. A test should check that the card is at most 560 wide, anchored to the bottom, and no taller than 90% of maxHeight, for example 720 when maxHeight is 800. It should also check that tapping the scrim calls the dismiss action.